The map screen's progress spinner can get stuck. When the distance-matrix or directions request for "route to nearest station" fails, for example because there is no network or the server refuses the connection, the user seems to get no word that no route was found, and the spinner may keep spinning. Closing the map screen while the spinner is up should also take the spinner away rather than leave a dialog behind. What is wanted: on a failed route request the spinner stops and the user sees the "no route" message, and leaving the screen dismisses the spinner. Tests should cover both cases.

MapActivity shows its spinner through startProgress and runs two background requests, GetTravelMatrix for the distance matrix and GetTravelDistance for directions. The success path is already tested: drawRouteGoesToTheStationClosestOnFoot checks that the camera frames the midpoint between the user and the chosen entrance. I need to confirm how each task's result handling reacts when the HTTP call throws or returns nothing. Probably nothing stops the progress dialog or tells the user on that path. The activity also probably never dismisses the dialog when it is destroyed, so a spinner that is up at that moment outlives its window.

The fix belongs in the activity. In each task's completion, a failed request should stop the progress and show a toast with R.string.no_route, the same string the rest of the route code uses for "nothing found". Destroying the activity should dismiss the spinner if it is showing. I prefer one dismissal in the lifecycle over guards scattered through every callback, because it covers every way the screen can close.

For the failure tests I want a real network failure, not a mocked exception. I can get one by opening a ServerSocket on port 0, reading its port and closing it again. A request to localhost on that port is refused at once, so the test does not depend on timeouts. For that to work, both tasks must be constructible from the test as inner instances and must take their URL as the execute argument. If they currently build the URL inside the activity, that needs to change so the test can point them at the closed port.

The test loops over both tasks. It calls ShadowToast.reset before each one so that a toast left from the first task cannot satisfy the check for the second. It then steps the looper with Device.stepUntil for up to 5000 ms until a toast appears, checks that the toast text is the no_route string, and checks that ShadowDialog's latest dialog is no longer showing. That last check assumes the spinner is the most recent dialog, which should hold because the test runs right after the route is drawn. The method needs a throws clause because of the socket.

For the lifecycle case, open() has to keep the ActivityController in a field instead of discarding it after setup, so a test can drive pause, stop and destroy. In the test that checks the drawn lines and markers, I call startProgress and then close the activity through the controller. The assertion is that the latest dialog is no longer showing, which pins down that destroying the screen dismisses its spinner.